On the commodity futures chain screen, every row's last-trade date and time is missing its final character, so the shown time is wrong. There is also no way to go from the chain to a chart of the contract being viewed. The full last-trade text should appear, and the menu should offer a "Chart" entry that opens that contract's chart.

Today each row's lastTrade string is built by reformatting quote[5] as a date and adding quote[6] as the time. The code then cuts off the last character of that combined string. Probably this once removed a stray trailing character from the feed, but with the current data it removes real text from the time. The cleanest fix is to drop the substring call and keep the full string, rather than patch the truncation. The one risk is that some other source still sends a trailing character. I'd check what quote[6] actually holds before relying on that.

For the chart, onOptionsItemSelected handles only android.R.id.home, and the class has no onCreateOptionsMenu. I'll add an options menu with one "Chart" item under id 0, which won't collide with the home id. Selecting it starts CommodityFutureChart and passes on this activity's own "symbol" extra, which is the contract tapped on the futures page. If that extra is ever null, I still need to look at how CommodityFutureChart copes. This also needs the Menu import. A test should pin down two things: the last-trade text appears complete, and choosing "Chart" starts CommodityFutureChart carrying the same symbol extra.